The listener overrides in the overseas platform class use parameter names that do not say what the values are. The login callback calls its arguments role name, role level and VIP level even though they carry a uid, a nick, power and so on. The Facebook share argument is called a file path although it is shared as a link. The setter that installs the price-list callback is named as if it handled payments. These names should describe the real data, consistently across providers, so that future edits do not pass the wrong value. Behaviour must stay exactly the same.

Today `OverseasPlatform.onPlayerLogin` names its six parameters roleName, roleLevel, roleLevelValue, roleVipLevel, serverId and isPay. It forwards them to super and reports the second one through `AnalyticsStubs.reportEvent`. Other providers such as `AiHelpProvider` and `AdjustProvider` label the same positions differently again, and none of the sets matches the others. I am adopting the meaning-based set: uid, nick, power, level, serverId and newRole. The analytics call becomes `reportEvent(nick)`. That is still the second argument, so the value sent does not change. The same applies to `onFacebookShare`, where filePath becomes link, and to `onPlayerLevelUp`, where result becomes level. In each case every use inside the method is renamed with it.

`SdkFacade.setPayHandler` stores a `ListCallback` that `getPriceList` uses only to answer price-list queries. I am renaming the setter and the field to match that purpose. A rename of this kind cannot be done in one file only. Every caller of the static setter has to move to the new name, and that includes this class, which registers `PriceListCallback`. Other call sites still need a look. The renames of the FNContext static fields, such as appId to drmId and the device-info fields, also ripple into `SystemInfo` and any other readers of those fields, which I will have to search for. The override signatures should match the parameter names in `BaseListener`, and other subclasses probably need the same rename.

Because only names move, the order of arguments and every forwarded value must stay the same. The OneStore/Samsung channel check and the channel registrations with `PayRouter` are not touched. A test should pin down three things. `getPriceList` still falls back to an empty map and "USD" when no handler is set. A login still reports the second argument to analytics. A share with a null bitmap still goes to `shareLinkToFacebook` with the given string.